Several ITR filing screens and list view holders call shared helpers on ItrFilingDataUtils that it does not provide, so they fail to compile. They need to format amount fields (blank for missing or zero values, and amounts held as text with commas), show one-based row numbers as lower-case Roman numerals, and attach the debounced click listener under the setSafeClickListener name they already use. getSectionCodeLabels also fails because BaseViewHolder is now generic. All of this should compile and behave the same everywhere.

getSectionCodeLabels still takes a plain BaseViewHolder, but BaseViewHolder now has a type parameter, as EProceedingAddOrViewARViewHolder's BaseViewHolder<Any?> supertype shows. Kotlin has no raw types, so that parameter no longer compiles. I am making it BaseViewHolder<*>. The function only calls getString on it, so a star projection works and any holder can pass itself, whatever its item type.

The missing helpers already exist in this file or elsewhere in the project, so each new one delegates rather than repeating logic. formatAmount(Long?) and toAmountString both go through toStringOrEmpty, so they match the existing convention that null or 0 shows as an empty string. The String? overload first strips commas with removeCommas, trims, and parses with toLongOrNull. Anything that is not a number becomes null and so shows as empty. formatSerialNumber just calls toRoman, keeping one numeral style for all lists.

For the click listener, callers use setSafeClickListener both as an extension on View and as a plain call taking the view. Both compile to a method on the object with a View and a function type, so their JVM signatures clash. I give the second one its own JvmName instead of renaming it, because callers already use that name. The two formatAmount overloads take different parameter types, so they don't clash.

Tests should check that formatAmount gives an empty string for null, 0, blank text and non-numeric text, and turns "1,200" into "1200". They should also check that formatSerialNumber matches toRoman, and that the label map still resolves from a typed view holder.